LearnPathHelpDialog sizes itself by casting its construction Context to Activity before measuring the screen. If it is built with any other Context, that cast throws. The dialog should size its content to 80% of the screen width whatever Context it was given, and match the other dialogs.

Today LearnPathHelpDialog calls ScreenUtil2.getScreenSize((Activity) context) to find the screen width. It then passes a layout that is 80% of that width, with wrapped height, to setContentView. The comment above the call admits the risk: a non-Activity context makes the cast throw, so the dialog's constructor is tied to Activity callers only for this measurement. UpdateDialog, YearEndDialog, AchievementDialog and ExerciseAchieveDialog share the same pattern. I'm moving them all to DeviceUtils.getScreenSize(), which takes no context, so the cast disappears.

I'm keeping the 80% width and the WRAP_CONTENT height unchanged. The ScreenUtil2 import becomes a DeviceUtils import, and the comment about the Activity requirement goes because it no longer holds. The Activity import may now be unused in this file, which needs a look. I'm not assuming the new helper returns exactly the same size as the old one, since I haven't confirmed how it measures. A test should build the dialog from a non-Activity Context, confirm it doesn't throw, and check that the content width is about 0.8 of the reported screen width.